The engagement panel event handler still reads and writes fields under their old, vague names: offsets.x and offsets.y, state.offsets and state.sizeMode, controller.offset, and primaryDelegate and secondaryDelegate on the panel state. Those fields have been given descriptive names elsewhere in the panel code. This handler needs to follow the new names so the panel code stays consistent and compiles. Each handler kind must behave exactly as it does today: the same translations, the same top-margin rules, the same stored offset, and the same choice of background delegate.

The handler dispatches on a kind number. Kind 12 takes an offsets-with-static-size state. It applies the x and y offsets as translations on the target RelativeLayout and picks the top margin from the panel size mode. Kind 13 does the same with plain offsets, and there the top margin always takes the y offset. Kind 15 stores an integer offset on a BasePanelController. The later case checks that the panel view and both delegates on PanelState2 exist. With one item or none it returns early. Otherwise it picks a background holder by ordinal, using the first delegate for 0, the second for 1, and null for anything else. All of these currently use the short names x, y, offsets, sizeMode, offset, primaryDelegate and secondaryDelegate.

The need is purely naming. The fields are now xOffset and yOffset on EngagementPanelOffsets. On the static-size state they are engagementPanelOffsets and engagementPanelSizeState. On the controller the field is currentOffset. The delegates are closeDelegate and expandDelegate, which says what each one is for. I am updating every access here rather than adding accessor methods or aliases. A rename that leaves the old names readable in places would keep the confusion alive, and direct field access is already how this handler works.

The mapping I have to get right is which delegate is which. The first delegate maps to closeDelegate and is picked for ordinal 0. The second maps to expandDelegate and is picked for ordinal 1. Swapping them would quietly flip the colours. The null guard must keep checking all three references, so a missing delegate still leaves the clickable state unchanged. The int and float locals in kinds 12 and 13 keep their types. Kind 13 still widens x to float for setTranslationX.

Other code moves with this rename. A consumer that sets a flag on the vertical transition's panel state now uses isAnimating. BasePanelController gains bounds accessors. Other readers of these fields probably need a look too. A test should pin down three things. Kinds 12 and 13 should produce unchanged translations and margins for a given offset, for example y = 40 in each size mode. Kind 15 should set currentOffset. Ordinal 0 should use the close delegate and ordinal 1 the expand delegate.